An item in this selectable widget list can't be picked by tapping it while it is unselected. Clicks currently go only to the item that is already selected, which is backwards. Any enabled item should take clicks whether or not it is selected. Disabled items should stay unclickable.

In showItemLayout, the click handler passed to Card is chosen by `selected`. When an item is not selected, Card gets a null onClick, so the item draws but ignores taps. That is the wrong flag. Selection is the state a click is meant to change, so an unselected item has to take the click that selects it. What should block clicks is `enabled`. The colour logic already treats enabled and selected separately, and `highlighted` is set only when both are true. I will gate clickAction on `enabled`, which keeps null for disabled items, and update the comment to match.

Edge cases: a disabled item that is also selected will stop taking clicks. A selected and enabled item still gets onClick, so tapping it again goes to the caller, and the caller probably needs to handle that. I should check the callers' onClick handlers to make sure they do the selecting. Tests should confirm that an unselected enabled item gets its onClick and that a disabled item gets none, selected or not.